The widget tests drive each widget's update differently. The small calorie widget test calls the app's own updateWidget helper. The next-meal widget test sends an explicit APPWIDGET_UPDATE broadcast through the context. Under Robolectric an explicit broadcast can also reach the other widget receivers, so one test may wake widgets it never meant to touch, and the results can depend on what else is registered. I want every widget test to deliver the host's APPWIDGET_UPDATE, for only the placed widget id, to only the widget under test, in one consistent way.

Right now placeAndUpdate takes the provider as a Class plus an update lambda. It builds the ComponentName from that class and checks that the receiver's meta-data declares an appwidget provider. It binds the id, runs the lambda, then idles the main looper up to 100 times until getViewFor returns a view that passes the ready predicate. Each test supplies its own lambda. The calorie test calls CaloriesConsumedCaloriesSmallWidget.updateWidget(app). The next-meal test sends a broadcast set to NextMealWidget's class, with EXTRA_APPWIDGET_IDS holding its id.

The trouble is with that broadcast. Robolectric can deliver an explicit broadcast to other widget receivers as well, not only the one named by setClass. The test therefore depends on how Robolectric routes broadcasts and may run other widgets' update code as a side effect. The calorie test goes another way: updateWidget is the app's own update request. That path probably works out ids on its own, so it is not the host's update for the id just bound. The two tests exercise different entry points for no clear reason.

My plan is to have placeAndUpdate take an AppWidgetProvider instance rather than a Class. After binding, it calls provider.onReceive(app, ...) directly with an ACTION_APPWIDGET_UPDATE intent that carries only the placed id. That is what a host's update broadcast delivers, and it reaches exactly one receiver. I still take the ComponentName from provider.javaClass, so the manifest meta-data check and bindAppWidgetId stay as they are. I'm not keeping the lambda as an option, because keeping it would let each test pick its own route again, and the point is one path. The doc comment should say why the call goes straight to the receiver, so nobody switches it back to sendBroadcast.

Some details to respect. onReceive on AppWidgetProvider dispatches to onUpdate with the id array. Any asynchronous work the widget starts still needs the existing looper-idling loop, so that loop stays unchanged. Building the widgets with a plain constructor should be fine, because AppWidgetProvider is a BroadcastReceiver with a no-arg constructor. I also need to check that neither widget relies on state the framework would normally set on a receiver it creates itself. The calorie test no longer calls updateWidget. That helper stays in the app, but it loses coverage here. The old comment describing it as the sync's update request should go.

The tests should still pin down the outcomes. For the calorie widget, the canvas gets a bitmap showing the share of the target eaten. For the next-meal widget, the view shows "450 / target kcal" and lists the items by name, starting with "Arroz". Only the delivery changes, so those assertions stay the same.